After a successful login the app keeps the user's plain password on the device, both in the saved preferences and in the local user record, so that the next start can log in again. Only the password's MD5, the same value the login request sends, should be stored, and automatic login on the next start must keep working.

Today LoginAction hashes the password for the request but also keeps the raw value in easy_pwd, and SaveData writes that raw value into the Login that goes to userDao. LoginUtil then calls saveAccount(account, pwd) with the raw password. On the next start the saved value is passed back into login, which hashes it again. So I can't just store the MD5: auto-login would send MD5(MD5) and fail. Hashing only inside saveAccount has the same problem. Instead login needs to know whether pwd is already hashed. I'll pass that through HttpUserServerSdk.login into LoginAction, and LoginUtil's autoLogin flag is the natural value for it. SaveData stores the pwd it actually sent, and LoginUtil saves login.getPwd() rather than the raw input.

Every caller of HttpUserServerSdk.login needs the new argument. StartTest has to seed the preference with MD5.md5(PASSWORD). The login test should assert that Preferences.getUserPwd() and UserDao's getUser(0L, ACCOUNT).getPwd() both equal MD5.md5(PASSWORD). That comparison probably relies on MD5.md5 already returning lowercase, since LoginAction lowercases the hash it sends. MD5.md5 throws a checked exception, so the tests must declare it.